The project's shared loading-indicator helpers and the HTTP response callback are being renamed, and the settings screen still uses the old names. It needs to move to the new names so the project builds and the screen keeps working. Logout should still show a loading indicator, clear the stored login state, user name and image when the server responds, and hide the indicator. The update check should still show "检查更新中", then hide it and show "暂无更新".

Today SettingActivity calls showLoading and hideLoading from BaseActivity and implements onResponse on HttpCallbacks.ResponseCallback. Logout posts to ApiUrls.logoutAltUrl and, in onResponse, hides the indicator and resets UserPrefs. The update check sleeps 2000 ms on a worker thread, then uses runOnUiThread to hide the indicator and show the toast. A second request's onResponse clears the session only when JsonUtils.getCode(s) is 1. The other activities switch to showLoadingDialog and dismissLoadingDialog, and the callbacks move to onSuccess, so this screen has to follow. Keeping the old names as aliases would leave two names for one thing, so I'll rename every call site instead.

The callback rename is the risky part. If an onResponse with @Override outlives the interface change, the build fails, which is easy to spot. If an onResponse ends up without an override, though, it is never called. Logout would then never clear login state, and the indicator would stay up. So I'll rename both onResponse methods here and keep their bodies as they are, including the code-1 check. Fragments probably use a different helper (dismissLoading), so I won't copy that name here. A test should confirm that a successful logout hides the indicator and clears the three preferences, and that the update check ends with the indicator gone and the toast shown.